The "Rename File" dialog, shown from the file list screens and from the file list adapter, is held in fields and opened by methods named as if it were a password prompt. Anyone reading or testing the rename flow has to know that the "password" dialog is really the rename dialog, and the mismatch invites mistakes. The code should be named for what the dialog does, consistently in every place that defines or calls it, including the tests. What the user sees, and how renaming behaves, must not change.

Today `ListFilesActivity2`, `ListFilesActivity7` and the adapter `ListViewFiles2` each keep a `Dialog dialogPassWord` field and a public `mostrarDialogoPassWord(Item)` method. Each method builds a dialog from `R.layout.dialog_rename` titled "Rename File" and prefills the text field. The activities prefill it with the name minus its last extension, while the adapter uses the full `item.titulo`. Each method ignores calls within 4000 ms of the last accepted one and trims the typed name. Nothing about it involves passwords, so the names are simply wrong.

I am renaming only the identifiers, the field to `dialogRename` and the method to `mostrarDialogoRename`. The three copies are clearly duplicated and could be merged into one helper, but they differ, for example in how the field is prefilled. Merging them would change behaviour as well as names, and this work is about naming.

`ListFilesActivity2` extends `ListFilesActivity7` and declares its own method with the same signature, so it overrides the parent's method. If I rename the method in one class but not the other, the override silently breaks and the parent's version runs for `ListFilesActivity2`. Both classes have to change together. The subclass also declares its own dialog field that hides the parent's. I rename both fields so each method keeps using its own class's field, as it does now. The adapter calls its own method from the click handler, guarded by the `canWrite()` check, so that call site changes too. `FileOperationsTest` calls the method on the activity and then reads `ShadowDialog.getLatestDialog()`, so it needs the new name. I should also search the rest of the project, including any layout `onClick` attributes or reflection, for the old method name.

I am deliberately leaving the view id `txtPassWoord` alone. It is defined in the layout resource, and renaming it means touching the XML and every `findViewById` call. That is a separate clean-up, and the test still looks the field up by that id. The local variable names like `pass` and `pass2` are equally misleading, but they stay within a method, so they can wait.

For testing, the existing rename test should keep passing without any change to its assertions. It opens the dialog through the renamed method, types "taken", and presses accept. That covers the case where the target name already exists. It is also worth making sure that calling the method on a `ListFilesActivity2` still runs the subclass version. A check that the field is prefilled without the extension would not catch a broken override.